The board listener's callbacks and the surface view's fields carry names that do not match what they do. For example, onPenalty fires when the last tile is taken back. onScore fires when a tile joins the word. onReset means the quarter turn finished. selectionCount actually says which animation is running, and dispatchResult just sets the letters. Anyone implementing the listener or driving the board is misled by these names. I want names that say what each callback and member does, with every implementer and caller updated, and no change in behaviour.

Right now GameController implements the board listener through onLevel, onPenalty, onMessage, onReset and onScore. onLevel clears the last shown value. onMessage shows the swiped text. onReset does the work after the quarter turn: it moves letters into their turned places, pushes them with dispatchResult, and zeroes selectionCount. mixLetters starts that turn only when the view is idle, meaning renderState is 0. It sets selectionCount to 1 and renderState to 1 and asks for a redraw. The interface's own comments already describe the true meaning: a tile taken back, a tile added, the text so far, the turn finished. Only the identifiers are wrong.

I'm going with a straight rename rather than adapter methods or deprecated aliases. Every implementer is in this project: the controller, the square activity, the view's no-op listener and the rules test. They can all move at once. onLevel becomes onBoardReset(animationKind), onPenalty becomes onTileRemoved, onScore becomes onTileAdded, onMessage becomes onTextChanged and onReset becomes onTurnFinished. On the view, selectionCount becomes animationKind and dispatchResult becomes setLetters(letters, points, levels), matching the renderer's call. The other misnamed view fields also change in the view itself: audio becomes bitmapCache, paused becomes alreadyFound and showHints becomes wordAccepted. The controller's mixLetters doc comment has to name onTurnFinished.

Nothing may change at runtime. The 1 set in mixLetters and the 0 restored in onTurnFinished keep their meaning under the new field name. The early return while renderState is non-zero stays as it is. Any other callers of the old names still need to be searched for so the build holds. The existing rules test should compile against the new interface and keep passing. It should confirm that setLetters before surfaceCreated still draws the board, and that a quarter turn still lands on the turned letters.